The contact requests presenter no longer fits the rest of the contacts and chat code. Its log calls go through a helper with an unclear name, so it is hard to tell what they do. The crash reporter it imports is not the one the other presenters now use. Its listener for contact request changes is typed to a push token response, but that stream probably emits no value at all. The presenter should log through the project's standard logging library, report through the shared crash reporter, and type the change listener to match the stream, so that it builds and reads like its neighbours.

Right now the presenter logs every user action (click, accept, reject, ignore) with `h.a.a_2.b` and every failure with `h.a.a_2.e`. It imports `CrashReporter` from `com.shared.core.reporting`, and `createChangeObserver` returns a `CallbackSubscriber<PushTokenResponse>` whose `onNext` ignores its argument and just calls `loadRequests()`. `kotlin.Unit` is already imported further down the file. The `a_2` name is unclear. From the way it is called, `b` takes only a message and `e` takes a throwable plus a message. That reads like debug and error logging. It matches how `ContactsPresenter` and `ChatListPresenter` are being moved from `a_2.b`/`a_2.e` to `Timber.d`/`Timber.e`.

The cause is a mismatch with the surrounding code. `ProfileInfoPresenter` is switching to `com.j.core.report.CrashReporter`, and its unlink callback goes from `PushTokenResponse` to `Unit`. `ContactsPresenter` now uses `Unit` for its cancel-request subscriber. So the change stream this presenter listens to very likely emits `Unit`, and a `PushTokenResponse` subscriber would not fit it. I still need to check the signature of the change-listening use case to confirm this. Since `onNext` never reads its argument, changing the type alters nothing at runtime; only the declared type changes.

For logging, I map the calls the same way the neighbouring presenters do: `b` becomes `Timber.d` and `e` becomes `Timber.e`. The message strings and the throwable arguments stay exactly as they are. I write `timber.log.Timber` fully qualified at each call, which keeps the import block change to the two lines that must change. A plain import would work just as well, and I may tidy that later.

The import swap puts `kotlin.Unit` where the push token import was, right next to the existing `import kotlin.Unit`. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and worth folding into one line. After that, nothing in the file should still refer to `PushTokenResponse` or the old crash reporter package. I should search the file for any leftover use.

The behaviour has to stay put. Each action handler still sets loading to true before calling its use case. Every `handleError` except the change observer's still logs, sets loading to false and calls `view.showError(e)`. The load-failure path still leaves the items already on screen in place. The change observer's error path still only logs and calls `CrashReporter.log` with "Error during listening for contact request changes". It does not tell the view and does not restart listening. I am not changing any of that here. Other presenters that still use the old logger or old types are separate files and need their own look.

A test should pin down what the change observer does. Given a `Unit`, `onNext` triggers a reload of the requests. `handleError` passes that exact message to `CrashReporter.log` and leaves the view untouched. For each of the accept, reject, remove, load and create-conversation observers, `handleError` clears loading and forwards the same throwable to `view.showError`. A planted Timber tree could also check that the click and action handlers log at debug level with the view model in the message, and that failures log at error level with their throwable.